The screen builders still cast each field and choice to Item before calling append, and they cast null to String in a few calls as well. These casts look like they should be needed but are not, which makes the code noisy and misleading. The code should drop them with no change in behavior.

In FeedSelector, the constructor path appends nickField and phoneField, or groupChoice and contactChoice. Each goes through an explicit (Item) cast even though these fields are presumably already Item subtypes. The cast adds nothing. It makes a reader wonder whether some other append overload could be chosen instead, and it hides real type mismatches behind noise. The same pattern appears in HelpScreen, AlertCallback, EditorScreen and DetailScreen2, including (String) null arguments. I'll clean up all of them together so the style stays consistent.

The one risk is overload resolution. If BaseScreen or a superclass has an append or addItem overload that also accepts the field's static type, dropping the cast could change which method is called. A null argument could also become ambiguous, for example in WrappedTextItem's constructor or downloadAttachment. I need to confirm these calls still compile to the same targets. A test should check that each form still contains the same items in the same order.